The order screens use cryptic local and parameter names that slow down anyone reading them. In the order adapter, the constructor takes the refresh callback as `ior`, and the method that opens the camera share screen builds its share object in a variable called `tusoi`. Neither name says what it holds. We want names that state their meaning, matching the fields they feed, so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the order code.

In My_Order_Adapter, the constructor receives an IOrderRefresh as `ior` and stores it in the field `iOrderRefresh`. goAttent(int i) creates a TUnShareOrderInfo named `tusoi`. It fills in the order number, and it takes the product id, logo and name from the first goods entry of `list_pro.get(i)`. It then puts the object in MyApplication.mShareProduct and starts CameraShareActivity. Nothing is broken. The short names simply hide meaning, and the same kind of noise (`timesss`, `regix`, `ob`, `arg0`) sits in the neighbouring order classes, which are being cleaned up at the same time.

I'll rename the parameter to `iOrderRefresh` so it matches the field, and keep the assignment as `this.iOrderRefresh = iOrderRefresh`. The `this.` prefix already separates field from parameter, so the shadowing is harmless. I'll rename `tusoi` to `unShareOrderInfo`, after its type. I'm keeping the edit to pure renames. I could pull `list_pro.get(i).getGoodsList().get(0)` into a local, but that would reach beyond naming. It would also leave the unchecked `get(0)` on a possibly empty goods list sitting in a new line, and that belongs in a separate change. Other oddities, like `list_pro` and the class name itself, stay as they are so this doesn't turn into a public-API churn.

Both names are local or parameter scope. No callers change, because Java constructors are called by position. Every use of the old names inside goAttent has to be updated, including the assignment to mShareProduct. Behaviour is unchanged, so no new test is needed. A build plus a quick check still pays off: pressing the share action on an order should open the camera share screen with the first product's id, logo and name.